The farmer "open a shop" flow has no coverage for a user who fills in the form but never picks a shop picture. I want that case checked: pressing confirm without a picture must ask for the shop avatar ("请上传店铺头像") and not go ahead, so a future change cannot quietly break this validation.

The existing tests in FarmerOpenShopTest drive the happy path: a farmer logs in, creates a shop, and the NonghuShopActivity then shows the new name and a ruzhunum of "1". Nothing exercises NonghuCreateShopActivity's validation, so I'm adding a test for the missing-picture branch. Getting the form to the point where only the picture is missing is easier by passing an "initValues" Bundle with "address" and "detailaddress" in the start Intent than by driving the address picker. That means importing android.os.Bundle. I'm assuming the activity reads those keys from that extra, which I still need to confirm in the activity code.

The test logs in farmer "3", fills et_store_name with "立新菜园", clicks R.id.confirm, calls settle() so queued work runs, and then checks ShadowToast.getTextOfLatestToast() for "请上传店铺头像". The test pins the exact toast text. It also relies on the other fields already passing validation, so the avatar check is the one that fails. If the activity checks the fields in a different order, the expected toast may differ, and I'll need to check that.